The push notification service that builds and reports incoming notifications is hard to read because several local names say something other than what they hold. The split title parts are named after an unrelated route feature, the button visibility is called a "close" button although it shows any button text, the encrypted "received" status is stored as a device id, and the push token is called a unique id. The message-id loop also takes a roundabout path. I want these names and forms to match what the code does, with no change at all in how notifications are shown or reported.

The service takes the incoming title, splits it on underscores, and uses the first part as a reference and the second as the displayed title. It then builds a collapsed layout with an optional button, picks the collapsed or expanded layout depending on whether there is an image URL, and, when the reference is not "0", sends a "received" delivery report through Utils.updateNotification. The logic works, but the locals describe other things. get_bestRoutedata holds the parts of a notification title. closeBtnVisibility controls R.id.notification_btn, which shows whatever buttonText carries. deviceid holds the encrypted string "received", which is a status. unique_id holds MyApplication.getToken(). Someone reading the report call could easily think a device id is being passed in the wrong slot.

I am only renaming, not restructuring, so that the behaviour stays exactly as it is and the change is easy to review. The title parts become titleParts, the visibility becomes buttonVisibility, the status becomes status, and the token becomes token. I keep device_id and notificationid as they are because those names are already accurate. The call to Utils.updateNotification keeps the same argument order: context, status, notification id, token, device id. Only the local names change. I still need to check what Utils.updateNotification names its own parameters, so that the new local names do not clash with them or point somewhere else.

In the loop over remoteMessage.getData().keySet(), the key is copied into an Object named value only to call equals on it, and the map value is cast to String even though the map already gives back a String. Comparing the key directly and dropping the cast does the same thing with less noise. The loop still only assigns a local messageId, and I leave that as it is. Whether the loop should exist at all is a separate question.

In getBitmapFromURL I replace the fully qualified java.net.URL with plain URL. That only compiles if java.net.URL is imported in this file and no other URL type is imported there, so I have to confirm the imports before relying on it. HttpURLConnection is already used unqualified, so the java.net import is probably already there.

Since nothing should change at run time, a test should pin down the current behaviour. A title like "42_Pickup_done" should still give ref "42" and title "Pickup". A title with no underscore should still show in full and send no report. An empty buttonText should leave the button GONE, and a non-empty one should make it VISIBLE with that text. When a reference is present, updateNotification should get the encrypted status, the encrypted reference, the token and the device id in that order.